The activities that host web pages reach their host activity through differently named members. Some use a one-letter field `C`, others use `activity`. This makes the screens hard to read, hard to compare, and easy to get wrong when code moves between them. We want every web-detail and browser screen, including the share popup, request headers, URL routing, the JS bridge and the reload button, to reach the host activity through one consistent, readable member shared by all subclasses of the request base activity. Behaviour must not change. Sharing, headers, tablet handling of tel/sms links and reload must work exactly as before.

WebDetailActivity uses a field called `C` wherever it needs the host activity. That covers building the share popup through ShareUtils.doShare, anchoring it with `C.getWindow().getDecorView()`, building the "ver" and "x-token" headers, routing hr365 URLs through UrlRouter.goUrl, the tablet check for tel/sms links, the reload button's network check, the GetBaseInfo.allInfo callback, and the JsBridge constructor. ArticleWebDetailActivity does the same jobs through a member named `activity`. One base class with two spellings of the same idea is the problem I want to remove.

I'll move every use over to a single member named `context`. It has to be an Activity-typed reference, because the code calls `getWindow()` on it. BrowserActivity, FaqWebDetailActivity and ArticleWebDetailActivity get the same treatment, and the field has to be available from BaseRequestActivity. I still need to confirm how it is declared and assigned there, and that it is set before onCreate code in the subclasses reads it. I'm not adding a local alias in each activity or falling back to `this`. Both would keep the per-screen divergence, and `this` would not work inside the many anonymous listeners anyway.

The awkward part is scoping. Most uses sit directly in the activity or inside plain anonymous listeners such as OnClickListener and the bridge handler callbacks, where an unqualified `context` resolves to the activity's field. The URL-override code lives in an anonymous subclass of BridgeWebViewClient, which extends JsBridge. JsBridge probably keeps its own context-like member, which would shadow the activity's field there. So inside shouldOverrideUrlLoading I'll write `WebDetailActivity.this.context` explicitly: for the recommendapp popup, the pay-ok share, goUrl and isTablet.

The BridgeWebViewClient constructor is a harder case. The argument to `super(...)` is evaluated before the superclass is initialised, so a bare name that resolves to an inherited member would not compile. The qualified outer reference avoids that. The Toast in its inner BridgeHandler gets the same qualification, for consistency and to dodge the same shadowing. The other activities need the same care, using `FaqWebDetailActivity.this.context`, `BrowserActivity.this.context` and `ArticleWebDetailActivity.this.context` inside their WebViewClient subclasses.

Behaviour should not change, so I'm keeping the logic around each call as it is. The order/article/faq branch still reads `data_obj`, and the share-link handler still calls ShareUtils.setShareLink before rebuilding the popup. The tablet guard keeps its exact condition: tel or sms on a tablet returns true without firing an intent. The `btn_reload` path still checks connectivity before hiding the error view. I also need to find every other subclass of the base that still uses `C` or `activity` and rename them together. Otherwise they will stop compiling once the old members go away.

For tests, the first check is that the whole project compiles, because a missed shadowed reference fails loudly. Beyond that, a test should confirm the following. The share button shows the popup anchored at the bottom of the activity's decor view. The "ver" header still joins version name and code with a comma, and "x-token" comes from DataApi. hr365 recommendapp and pay-ok URLs open the share popup. Other hr365 URLs are routed. tel/sms links are swallowed on tablets. Reload re-checks connectivity.